View lookups in the app's activities and fragments go through an extra indirection, `AppResources.ViewIds`, rather than the generated resource IDs in `R.id`. This duplicates what the build already provides. It also adds an import to every screen, and each new view has to be registered in a second place before it can be looked up. We want every screen, including the main tabbed screen, the alarm, reminder and add/edit screens, to look up views directly by their layout IDs, so the code reads like standard Android and one less place can drift.

Right now MainActivity finds its ViewPager, TabLayout and ad FrameLayout through `AppResources.ViewIds.viewPager`, `.tabLayout` and `.adsContainer`. `setupTabIcons` looks up the tab layout the same way. AlarmingActivity, ReminderActivity, AddAlarmFragment and AddReminderFragment do the same, with AddReminderFragment importing `ViewIds` directly. Every one of these files already imports `com.kp.idol.alarm.R`, so switching each lookup to the matching `R.id` name is a direct swap. I'm assuming each `ViewIds` entry maps to the `R.id` value with the same name. I should confirm that before trusting the swap, because a mismatch would quietly bind the wrong view.

I'm replacing references instead of keeping `AppResources` as a thin alias or making it delegate. The wrapper adds nothing over the generated IDs, and keeping it means two sources for the same IDs. Once the last caller is gone, the `AppResources` import in each file is dead and comes out. Other files probably still reference it, so I need a project-wide search before deciding whether the object itself can be deleted.

Behaviour should stay identical. `initFragments` still runs before the adapter is set, and `setupTabIcons` still runs after `setupWithViewPager`. Nothing about call order changes. The null-returning cases, such as a missing tab being skipped, are untouched. A useful check is that the main screen inflates with all three tabs and their icons and the banner container found. The alarm and reminder screens should show their animation, stop button and ad, and the add/edit screens should show a working pager with arrows. A crash here would point to an ID that doesn't exist in the layout.